In the ColorTokens companion, keyHashUpdate and keyHashUpdater are typed as two-argument node setters that point at setCompositeKeyHash. Callers expect them to be the single-argument key-hash applier, the same as applyCompositeKeyHash. They should resolve to that applier so code using these names calls the right operation with the right arity.

Right now keyHashUpdate and keyHashUpdater are both NodeFn2 and alias UiNodeCompanion.setCompositeKeyHash. That puts them in the same group as setKeyHash, setCompositeKeyHash and setCompositeHash. Their names say "update", though, which matches applyCompositeKeyHash, a NodeFn1 bound to UiNodeCompanion.applyKeyHash. I'm retyping both fields to NodeFn1 and pointing them at applyKeyHash. The other option, keeping them as two-argument setters and changing call sites, doesn't fit. The setter role already has three aliases, and ComposeNodeUpdater is now an interface that NodeFn2 extends, so the "updater" name for the two-argument form sits on the setter type itself, not on these fields.

Changing a field's declared type breaks source compatibility. Every reader of keyHashUpdate or keyHashUpdater that treats it as a NodeFn2 or passes two arguments still needs a look and probably has to change. A test should check that keyHashUpdate and keyHashUpdater are the same instance as applyCompositeKeyHash. It should also check that the three set* fields still resolve to setCompositeKeyHash.